Orders placed from the payment screen are saved with stale or wrong details. If the customer picks a different delivery address after arriving on the screen, the order still goes out with the address, landmark and contact number that were passed in when the screen opened. The store name does not reach the Paytm and HDFC payment screens. A promo code that was removed can leave its usage id attached to the order. The bank-transfer flow also sends address and billing fields in the wrong order. Orders should carry the address, promo state and store details the customer actually chose.

Right now PostOrder in PaymentActivity fills the first address block of orderPost from getIntent() extras: address1, address2, city, state, postalCode, country, landmark and contactNo. The del* arguments already get the msDel* copy. When the customer picks another address on this screen, the member fields change but the intent extras do not, so the order is posted with the address the screen was opened with. I will pass msAddress1, msAddress2, msCity, msState, msPostalCode, msCountry, msDelLandmark and msContactNo in those slots instead, and keep the order of the arguments. I need to confirm that the address-picker path really updates msDelLandmark and msContactNo and not some other field. Otherwise the landmark or phone number will still be stale.

The Paytm and HDFC intents put the store name under the key "StoreName". I believe the receiving screens read "storeName", and extra keys are case-sensitive, so the name arrives as null. I will change the key to "storeName" in both intents. I also need to check each payment activity to make sure neither of them still reads the capitalised key.

In the remove-promo branch, appliedDiscount, msPromoCode and mdPromoCodeDiscount are all reset, but miPromocodeUsageId is not. An order placed after removing a promo could therefore still reference the old usage. Setting it to 0 there keeps it consistent with the other resets.

BankTransferActivity passes its arguments to orderPost in a different order from the signature. It puts landmark before city and orders the billing fields differently from what the presenter expects. Its msLandmark was also never read from the intent. I will make both of its calls follow the signature: city, state, postalCode, country, storeName, landmark on the delivery side, and city, postalCode, state, country, landmark on the billing side. I will also read "landmark" in onCreate. Because everything here is a String, the compiler cannot catch a swapped position, so the order needs careful checking against the presenter.

Tests should check three things. First, when an order is posted after choosing a new address, the request must carry that new address, landmark and contact. Second, the Paytm and HDFC screens must receive a non-null store name. Third, after applying and then removing a promo, the usage id sent must be 0. For bank transfer, each city, state, country, postal code and landmark value should land in its correct request field on both the first post and the re-post.